The drawer menu does not follow the line that is active. The "Red family" entry should appear only for a line that owns a red family plan, and that is known only after the plan's account info has been fetched. Today, when the drawer first loads, or when the user switches lines from the spinner, the menu and its news badge stay as they were. So a family owner can miss the entry in their first session, and a prepaid line can show an entry left over from the previous line.

LoadDataMobileCoroutine shows a progress indicator, fills the spinner with the mobile numbers, fetches the plan with fetchZalvoZa, and then shows the plan's name and expiry date. SwitchMobileCoroutine changes the active mobile, saves the number and the plan type, fetches the plan, and shows its name and expiry date and its home. Neither coroutine rebuilds the navigation menu. Fetching the plan is probably what stores whether the line owns a red family plan, so a menu built earlier cannot know about the entry. The menu has to be rebuilt after fetchZalvoZa returns.

I'll call presenter.loadNavigationMenu() right after the plan fetch in both coroutines. Then I'll reload the inbox badge with loadInboxBadgeNumber(), because the badge sits on the news row of the rebuilt menu and would otherwise be lost. I could rebuild the menu in the view, or in a separate observer, but that would fire before the account info arrives. Doing it in the same ordered suspend flow keeps the sequence explicit.

There is one edge case. Only a postpaid line's account info says anything about a red family plan, so on a switch to a non-postpaid line the stored flag would keep the previous line's value. Before fetching, I'll reset it with saveRedFamily(false) whenever zalvoZa isn't "postpaid". The tests should cover three things. A family owner sees "Red family" in the first session and it opens the owner screen. Switching from the prepaid line to the other line and back gives each line its own menu. The menu helper scrolls to the top, because an entry added above the visible rows can be out of sight.